Uploaded images in the website-editing screen are turned into full URLs by prefixing a hard-coded image host. That host string is written out in several places, and other screens across the app each carry their own hard-coded or system-property host. When the backend or image host changes, or differs between environments, these URLs point to the wrong place, and some screens disagree with others. All uploaded image URLs should be built from the single host the app's API is already configured with, so that changing one setting moves everything together.

Today, when an upload succeeds in UpdateWebsiteActivity, the returned key is prefixed with a literal host string. This happens in the three gallery branches (uploadImageType 3, 4 and 5, which fill imageSrcList, imageSrcTeacherList and imageSrcStudentList), in the tenant logo setter that fills headIconUrl and loads tenantLogo, and in setOrgImage, which writes tenantDetail's org image and loads imageOrg. The same literal appears twice in the logo and org setters, once for storage and once for Glide. Other screens use different literals, or System.getProperty("api.host", ...) with various fallbacks. Some of those normalise the trailing slash and some do not. The result is inconsistent URLs with no single place to change them.

The API layer already exposes Api.getHostIp(), so I will use it everywhere instead of adding another constant or another property lookup. System.getProperty is probably not set on Android at all, so in practice those screens always fall back to their defaults, and that route is not a real configuration point. I will call cn.jalrobex.newagriculture.api.Api.getHostIp() by its fully qualified name so I don't have to touch imports. The gallery logic stays the same: remove the "null" placeholder, append the URL, and re-add the placeholder while the size is under four. Only the prefix changes.

The main edge case is the separator. The old literals ended in "/" and the keys are appended directly. Some call sites normalised the slash, but the new code relies on getHostIp() returning a value that already ends in a single slash. I still need to check its actual return value, because a missing or doubled slash would break every image. It also matters whether getHostIp() serves images as well as the API. WeekCookFragment now uses it for a web route too, which suggests it is the general app host.

The other activities, GridViewAdapter and WeekCookFragment need the same substitution, plus any files not yet converted. A useful test sets a known host, triggers the upload success path for each uploadImageType and the logo and org setters, and asserts that the stored URLs equal host plus key with exactly one slash between them. It should also assert that the gallery placeholder behaviour is unchanged at the four-item boundary.